When rounds are already stored, the start-scoring screen resumes the earliest-started round instead of the most recent one. That takes users back to an old round when they expect to continue their latest. The screen should pick up the most recently started round.

In the collector in BaseStartScoringViewModel, once the list is known to be non-empty, the code sorts rounds ascending by startedAt and takes first(). The value is named latestRound, but it is actually the oldest round. The existing comment even says so. That round's updatedAt is then used to find existingValidRound, so we match against the wrong round. The fix is to sort descending by startedAt and keep first(). Using last() on the ascending sort would also work. I prefer the descending sort because it reads as "latest first". The comment needs updating to match.

The early return still guards against an empty list, so first() can't throw. When two rounds share a startedAt, the pick among them follows their order in the list, since the sort is stable. That stays an open edge.

A test should insert several rounds with different startedAt values. It should assert that existingValidRound is the one with the newest startedAt, and that it is found only when that round isValid().